Some screens need the height of the system navigation bar to lay out content. Other parts of the app need to open the dialler with a given phone number, sometimes from a non-activity context. There is no shared helper in PhoneUtils for either, so each caller would repeat the code.

PhoneUtils already holds small static helpers tied to an Activity, such as the one that hides the soft keyboard through InputMethodManager. I want two more helpers there. The first reads the platform dimen navigation_bar_height through getIdentifier with the "android" package. The identifier can be missing on some devices, so the helper returns 0 when the id is not positive instead of throwing. That is better than hard-coding a pixel value, which would be wrong across densities and vendors.

The second helper opens the dialler with ACTION_DIAL and a "tel:" URI. ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user still confirms the call. The helper takes a Context rather than an Activity, so it adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs for startActivity. Callers probably exist in the new order screens, but I still need to check which screens use these helpers.

A test should pin down that the intent's action is ACTION_DIAL, its data is tel: plus the number, and the new-task flag is set. It should also check that the height falls back to 0 when the resource is absent.